On the team's results tab, when loading a later page of achievements fails, the list is left without a way to recover. The failure should show in the list as a tappable retry, and tapping it should request that same page again, not skip ahead.

In TeamAchievementVM the error path of the request observer only hides the loading indicator. It notes that onComplete won't run on error, which is why it hides the indicator there. Nothing is done about the page counter, and nothing tells the fragment that load-more failed. The adapter's load-more module is probably left stuck, and the page value has already moved on to the failed page. A retry would then probably ask for the page after it.

On error, when requestPage is above 1 and still equals getPage(), I step page back to requestPage - 1 and set loadState to LoadState.error. The equality check keeps a late failure from rolling back a page that a newer request has already moved past. The first page is left alone because its failure belongs to the pull or initial load. The fragment has to observe loadState and call loadMoreFail. A test should open the results tab with page two failing, wait for "加载失败，点击重试", tap it, and assert the next teamMark request has page equal to "2".